Two defects in the Hardware helpers need fixing. The command-reading helper leaks its reader and child process after reading one line. createAABBCmd can overflow its buffer when the length, MAC and command bytes need escaping. Both should behave correctly under repeated use and any input.

The helper that runs an external command wraps the process's input stream in an InputStreamReader and BufferedReader. It returns the first line without closing either and without destroying the process. Called repeatedly, it probably leaves pipes and child processes hanging around. I'll wrap the readLine in a try/finally that closes the reader and calls process.destroy(). That keeps the return value the same and keeps the existing catch that returns an empty string on any failure. A test should confirm the first line still comes back.

createAABBCmd allocates length * 2 + 9 bytes. After the 0xAA 0xBB header, the length byte, the six MAC bytes and the cmd byte can each be escaped, as can the data. So the worst case is 2 + (1 + 6 + 1) * 2 + length * 2 + 1, which is length * 2 + 19, not + 15. I need to recheck the encoding loop and probably size the buffer from that worst case rather than trusting the comment's arithmetic. A test should pin the worst case where every byte needs escaping and check there is no ArrayIndexOutOfBoundsException.